The fetcher that reloads preferences and reports whether the user may edit timesheets on behalf of subordinates is named OutputFetcher, and its method is fetchOutput. Neither name says what it returns, so call sites in the entry view model and its coroutines read poorly. The class and method names should describe that permission, and behaviour should not change.

Today OutputFetcher.fetchOutput reloads prefs from its SessionProvider on every call and returns a Boolean, the subordinate timesheet edit permission. EntryViewModel holds it as settings, and both refreshCoroutine and dateSyncCoroutine store its result in canModifyTimesheetOnBehalfSubordinates. The names are generic and hide that meaning. I am renaming the class to OnBehalfEditFetcher and the method to fetchCanModifyOnBehalf, and I am keeping the body exactly as it is. I prefer a rename to adding a well-named wrapper, because a wrapper would leave the vague name in place next to the new one.

The Java ScheduledContinuation is bound tightly to that suspend function. Its fetcher field type, its constructor parameter, the local in invokeSuspend and the call it makes when resumed all have to follow the rename, along with its doc comment. The import and the constructor parameter type in EntryViewModel change too. Any DI wiring or tests that build the fetcher probably need updating, and I still need to check those. A test should confirm that fetchCanModifyOnBehalf still reloads prefs on every call and returns the stored permission.